Item providers in multi-type lists only refresh their interactive state (likes, comments, collect, share) when a payload update arrives. On a plain full bind, that state is never drawn. New video list items with an interaction bar need it to show correctly as soon as they first appear.

Right now the three-argument `onBind` in `BaseComponentItemProvider` calls only `convert` when the item is non-null. The payload overload sends partial updates to `payloadInteract`. Any provider that sets up its interaction bar inside `payloadInteract` therefore shows stale or default like, comment and collect state after a full bind. This matters most for a recycled holder, which keeps the previous item's values. The coming video provider binds its interaction layout through those helpers, so it would hit exactly this gap.

I could copy the interact calls into each provider's `convert`. Instead I will have the base full bind call `convert` and then `payloadInteract`, so every subclass gets consistent state from one place and the KDoc can say so. The null-item branch still does nothing.

One thing to check is that every existing `payloadInteract` can safely run after `convert`, with no duplicate side effects. Click handlers are probably simply re-set. A test should pin down that a full bind runs both methods in that order and a payload bind runs only `payloadInteract`.